On another user's profile page, the company industry ("公司行业") is listed under the personal-archive section, not with the other work and education fields such as company nature and work status. It should sit in the education-and-work section where readers expect it.

The profile handler builds section lists from the first record in mDataList. Company nature, work status and the fields around them go into listJyjgz. Company industry alone goes into listGrda, and a comment even points out that it is the odd one out. I see no reason for that split. It is probably a slip that shows industry in the wrong block. The fix is to add the fanyi-translated industry line to listJyjgz like its neighbours and drop the misleading comment. I am not changing fanyi or the null check. A null industry still adds nothing.

A test should set a senior-info COMPANY_INDUSTRY such as "装饰/装潢" and check that the profile shows 公司行业 followed by the 装饰装潢 string. Ideally it also checks that the line is inside the ll_jyjgz block. I still need to make sure fanyi maps that stored value correctly.